The menu panels expose an integer that records each board's position in the panel list. This is the index GameScreen uses to choose the slide direction and to find the left and right neighbours. The accessors and field are named as a "pending" index, which suggests a queued or transient value. In practice the value is a stable page position that is set once after reset. The misleading name makes the paging and wrap-around code hard to follow. I want the concept named for what it is, a page index, everywhere it appears, with no change in behaviour.

Today MenuPanel declares abstract setPendingIndex and getPendingIndex. MagnetMenu, EndlessPlayScreen and TimeRushScreen each keep only the first value handed to them after reset, because the setter assigns only while the stored value is below zero. GameFlow.buildBoard calls the setter with panels.size just before adding the board, so the value equals the board's slot in panels. GameScreen reads the index in several places. It compares incoming against current to decide whether a panel enters from the right or the left, using greater-or-equal. It computes neighbour indices as current or incoming plus or minus one, wrapped by items.size. During setup it seeds MagnetMenu.INSTANCE with 0 right after reset. Nothing about this value is "pending", so the name is the whole problem.

I'll rename the pair to setPageIndex and getPageIndex and rename MagnetMenu's field to pageIndex. A rename is better than adding new accessors and deprecating the old ones, because every implementer is in the project and an abstract method pair leaves no external callers to protect. Keeping both names would only prolong the confusion. I'll keep the first-write-wins semantics and the -1 sentinel unchanged. The doc comments in MenuPanel, MagnetMenu, TimeRushScreen and GameFlow also need updating so that none of them still says "pending index".

In GameScreen every call site has to switch over. That covers the slide-direction comparison, the neighbour lookups in the -1 case and in both slideDir branches, and the pendingSide handling for right and left. The setup call on MagnetMenu.INSTANCE changes too. The local variable pendingSide is a separate concept and stays as it is. TimeRushScreen's setter parameter is still called pendingIndex. That is harmless, but I may tidy it as well. Any other MenuPanel subclass will fail to compile until it is renamed, which makes stragglers easy to find. I should still search for reflective or string-based references, though there probably are none.

Since this is purely a rename, a test should pin down the behaviour it must not disturb. After buildBoard, each board's getPageIndex should equal its position in panels. A second setPageIndex call after the first should be ignored until reset. Neighbour computation should wrap from index 0 to items.size minus one and back.